The app's fragments still extend the app-local `CommonFrag` base from `com.evnevel.base`, while the shared library offers its own fragment base. Move `DiscoveryFrag` and its sibling fragments onto the library's `BaseFragment` so every screen sits on one common foundation.

Today `DiscoveryFrag` extends `com.evnevel.base.CommonFrag`. Its siblings do too: `IntroductFrag`, `EmailRetrieveFrag`, `SearchContactFrag`, `StartRunningFrag`, `RankinglistPageFrag`, `TelRetrieveFrag`, `ContactListFrag` and `RankingListFrag`. These fragments already pull helpers from `com.ralverel.lib`, such as `LogUtils`, `IntentHelper`, `AnimHelper` and `StringCallback`. So the natural parent is `com.ralverel.lib.base.BaseFragment`, not a second app-side base that does probably the same job. I'm not adding an adapter subclass or keeping `CommonFrag` as a thin wrapper, because that would leave two bases to keep in step. Instead, in each fragment, I replace the import and the `extends` clause and leave the bodies untouched.

The risk is in the overridden lifecycle and layout hooks. `DiscoveryFrag` overrides methods that `CommonFrag` declared, and the library base must declare matching signatures. I still need to check this file by file. The same goes for any `CommonFrag` helper a fragment calls. The build is the main check. After that, a smoke test should open Discovery and confirm that the menu rows still load into their container and that the delayed retry is still cancelled.